ScanResultHandler still hands CascadeBleDevice a kind from the old types.DeviceKind, which no longer matches the constructor's parameter type after the device-kind enums were consolidated. Scanning for "X_" devices must keep compiling and creating Cascade devices with the Cascade catalog family.

Today, when a scan result has no known device and its advertised name starts with "X_", ScanResultHandler builds a CascadeBleDevice with DeviceKind.TYPE_CASCADE from types.DeviceKind. It then stores that device in BleDevice.devicesByAddress under address2. CascadeBleDevice's constructor is moving to take the catalog-family enum in the model package. That enum lists TYPE_CASCADE among the scan-filter families. The model package also holds a separate DeviceKind, but that one is the accessory kind (key pad, ghost box, rock light) with no TYPE_CASCADE constant. So importing model.DeviceKind here would be wrong even though the name looks closer.

The fix is only a switch of import and constant to model.DeviceKind2.TYPE_CASCADE. The "X_" prefix check, the null-name branch and the map insertion stay exactly as they are. Other callers of the CascadeBleDevice constructor, and any leftover users of types.DeviceKind, probably need the same update and still need a look. A test should feed a scan record named "X_…" for an unknown address and check that a CascadeBleDevice ends up in devicesByAddress. A name without the prefix, or a null name, should give a null device.